The actions interface on the shared ReciteResultHandler has misleading method names. setMode sets an index, and showResult is used both to open a score review and to run a song query. Every caller needs to move to clearer, distinct names, so that call sites say what they do.

In this Mozi training activity, setup calls setMode(1) on the actions object from ReciteResultHandler before goToNext(). At finish, it calls showResult with tikuScore, asBaseActivity() and request code 153. The same interface is being renamed for all callers. The overloaded showResult splits by purpose: the score-and-activity overload becomes startScoreReview, and the song-list overload becomes queryWithParams. setMode becomes setCurrentIndex. Since the methods are being renamed rather than kept as aliases, this file has to follow or it will not compile.

The change here is purely mechanical. Arguments stay the same: index 1, and tikuScore, the base activity and 153. The order of calls around them also stays put, so behaviour should not change. Other trainers, the math, cizu, shengzi and emoji screens, need the same treatment. After the rename, I should still check that no caller uses the old names. A test should confirm that finishing still starts the score review with request code 153, and that the index is 1 when training begins.